SpaceItemActivity no longer compiles against the reworked like entity. The like (praise) entities now carry their liker as a user id. The check that finds whether the signed-in user has already liked a post has to use that field again. Deleting a post must also be handled correctly, and its result handling should be reachable from outside the activity so it can be exercised directly.

Today the scan over likeEntities compares each entry's getUid() with the session user's id, converted to a string. When it finds a match it sets flag and records likeIndex. The new LikeEntity exposes that value as getUserId(), which fromJson fills from the "uid" field, so the comparison must call that accessor instead. The string comparison and the break on the first match stay as they are. An empty list still skips the loop. A null userId cannot happen, because optString returns an empty string. Other places that read like entities need the same rename. SpaceImagePagerActivity, for example, now reads the praise id through getId().

I also make handleDeleteSpaceResult package-private instead of private. That lets a test in the same package call it with a chosen requestState and response. Such a test should pin down the timeout toast for 1002, and that a successful delete removes the entry at spacePosition and returns -1. A second test should check that likeIndex points at the entry whose user id matches the session id.